Two problems in the UIUtil helpers. First, getCompareDate returns the wrong number of seconds when either time is in the afternoon. A value such as "13:05:00" is not read as a 24-hour time, so the computed gap can be off by hours. Second, the helper that loads a Drawable from a URL never closes the network stream it opens, so every image fetch leaks a connection. Both should behave correctly.

getCompareDate parses both strings with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" means the 1–12 clock hour and the pattern has no am/pm marker. Stored timestamps are probably 24-hour, so afternoon values come out skewed or wrongly folded. The fix is to use "HH". I also need to check that callers pass 24-hour strings. A test should compare two dates that straddle noon, for example 11:00:00 to 13:00:00, and expect 7200 seconds.

The URL loader hands new URL(url).openStream() straight to Drawable.createFromStream and never closes it. I'll keep the stream in a local, decode it, and close it in a finally block, so it is also closed when decoding throws. I'm using finally here rather than try-with-resources, which MainActivity's similar loader now uses. An IOException from close() falls into the existing catch, so the method still returns null. A malformed URL still fails before the stream exists, so nothing is left open.